The base fragment's abstract layout hook is named getLayoutId2(), with a stray "2" suffix that implies a second or alternate method when there is only one. Every fragment subclass, in Java and Kotlin, has to override this odd name. The hook should simply be called getLayoutId() so subclasses read naturally and new fragments aren't confusing to write.

Right now NewBaseFragment declares an abstract @LayoutRes int getLayoutId2(), and onCreateView inflates it into rootView before ButterKnife binds to that view. The class doc comment also names getLayoutId2(). The "2" suffix isn't explained anywhere. The fix is to rename the abstract method to getLayoutId() and update the inflate call and the doc comment with it. Inflation, binding order and the tracker callbacks all stay the same.

The harder part is the subclasses. Both direct NewBaseFragment subclasses, such as MyTracksWebFragment and MyTracksBrandFragment, and the LazyLoadFragment-based ones override getLayoutId2(). Those include HomePageFragment, RecommendFragment and HotListFragment, written in both Java and Kotlin. Every override has to be renamed at the same time. A missed Kotlin override fails to compile because it overrides nothing, and a missed Java override breaks the build at the @Override annotation. The compiler will therefore catch anything I miss.

I still need to check two things. First, whether LazyLoadFragment already declares its own getLayoutId() that would clash. Second, whether any caller invokes the hook directly. A build plus a quick smoke test that a few fragments still show their layouts is enough to confirm the change.